The settings screen imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can take that for the platform or AppCompat AlertDialog.Builder. The class should be referred to by its real name, in line with the wider cleanup of misleading import aliases, so the code is easier to read and search.

NativeSettingsActivity imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. The only use visible here is in showPasswordDialog, which builds the password prompt with it. The alias reads like the framework or AppCompat AlertDialog.Builder, which is a different class with different theming. It also hides the real type from anyone grepping for MaterialAlertDialogBuilder. The same aliasing shows up in other files: AudioUiHelper, the audio service's ServiceCompat and LocalBroadcastManager imports, and the BrowseStrategy aliases. It is being removed in those places too.

The fix is to import the class under its own name and use MaterialAlertDialogBuilder(this) at the call site. Behaviour does not change, because the builder class and the calls on it stay the same. I still need to check that nothing else in the file refers to AlertDialogBuilder. I also need to check there is no real AlertDialog.Builder import it would clash with. A compile is enough to verify this. No new test is needed, since nothing at runtime changes.